The option exercise screen currently opens empty. It should instead show the option exercise web app for the option it was started with. The Impact variant should do the same. Today users who tap Exercise on an option contract land on a blank page.

Right now OptionExerciseActivity is a bare BaseActivity with a BaseSubscription. It receives the option as a conidEx in the RestWebAppDataHolder under "cylerel.activity.webapp.url.data" but does nothing with it. ImpactOptionExerciseActivity is an equally empty BaseActivity. I plan to make OptionExerciseActivity a WebAppOfTypeActivity whose webAppType() returns RestWebAppType.OPTION_EXERCISE. The existing web-app plumbing probably already turns the data holder into the URL, so I don't need to build a custom page. The Impact screen then simply extends OptionExerciseActivity and picks up the same behaviour.

The current test in ContractDetails4Test stops at checking the intent and its conidEx "500002@SMART". I'll extend it to show the activity with that intent. It should assert that the loaded URL starts with the base URL plus "/webapp/option_exercise?conidex=500002%40SMART&". The URL-encoded '@' matters here. The fetched page should contain "<p>AAPL Jan27 200 C ", and the test saves a screenshot.